Coroutine call sites in this codebase each call kotlinx.coroutines builders such as async, launch and withContext directly. Many of them need an unchecked cast of the block to a suspend CoroutineScope lambda, or pass every default by hand. We want them to go through one project-level launcher with uniform default handling, so the call sites become consistent and no longer depend on these builder signatures.

Right now TimeoutRunner2.execute starts its work with owner.scope.async, passing the owner's dispatcher as the context. The block is a ResumableBlockRunner that is force-cast to suspend CoroutineScope.() -> Any? because that is the only way it fits async's parameter type. The resulting deferred is then awaited under a timeout through BackgroundTaskCoroutine. The cast and the direct kotlinx imports are the problem. The same pattern appears in other places, including ScopedJobTracker, MutexGuard, ScopeLauncher and the view model, and those sites are being moved to CoroutineLauncher at the same time.

I'll call CoroutineLauncher.async with the scope, the dispatcher, the runner and a default mask of 2. The other launch call sites use a trailing mask in the same way, and I read 2 here as marking only the start mode as defaulted, so the explicit dispatcher stays in effect. Once that is done, the async and CoroutineScope imports are no longer used and can go. A test should pin down three things: the block still runs on owner.dispatcher, it still starts with the default start mode, and the timeout still applies to the deferred.